The author detail screen is fragile in three ways. If the server sends back something that is not JSON, the success handler crashes instead of showing the usual "抱歉,服务器异常" toast. If a page request fails, that page is skipped for good, because the page counter has already moved on and the next scroll asks for the one after it. After the screen stops, the interstitial ad is destroyed but its reference is kept. A later ad attempt may therefore reuse a dead object instead of building a fresh one. All three should be fixed so the screen recovers cleanly.

Today the success callback turns the bytes into a string, shows the toast on an empty body, and then hands the string straight to a Gson instance from GsonUtil.buildGson(). A body that is not JSON makes fromJson throw, and nothing catches it, so the activity dies. The null checks that follow, on getData() and the images list, never get a chance to run. I want a malformed body to take the same path as the other bad cases: the toast, with mdata and the grid left unchanged.

I could wrap this one call in a try/catch. The same raw fromJson pattern appears in several screens, though, so I'd rather route parsing through the shared GsonUtils.parseJSON helper and drop the Gson and GsonUtil imports here. The code after the call goes straight to dataBean.getData() with no null guard. That relies on parseJSON giving back a usable, empty AuthorModel rather than null when parsing fails, and I need to confirm it really does. If it does, the existing data1 == null branch produces the toast with no new branching. I'll update the comment so it lists the non-JSON case next to the others.

For paging, the field pager starts at 1 and only ever grows. The doc comment says so, and onFailure only hides the dialog. A network failure therefore leaves a gap in the list. In onFailure I'll set the field back to one less than the page that was requested. The qualified AuthorDetaiActivity.this.pager suggests the request method has its own pager parameter shadowing the field, so the right-hand side should be that parameter. I'll check this to be sure. The next scroll should then compute the same page again, assuming it derives the next page as the field plus one, which also needs a look. One edge case is a failure on page 1, which leaves the field at 0. Another is a late failure arriving after a newer request has already moved the field on; stepping back then rewinds the field below that newer page too, so it gets asked for again as well. The doc comment on pager has to describe the new rule.

In onStop, iad.destroy() runs but iad keeps pointing at the destroyed object. I'll null the field right after destroying it, so the next showAD builds a new interstitial. This assumes showAD creates one whenever the field is null, which I should confirm. The comment will say so.

Tests should cover four things. A non-JSON 200 response shows the toast without crashing and leaves mdata the same size. A failed page request followed by a scroll asks for the same page number again. An empty page still moves the counter forward. And a stop/start cycle followed by showAD creates a new interstitial rather than calling into the destroyed one.